Parameter names for the recording calls are out of step across the data layer. In MyRepository, addRecording and addRecordingNew take a RecordRequest named recording, while the HttpDataSource interface calls it requestBean. Readers meet a different name for the same argument at each layer, which makes the delegation chain harder to follow. The argument should carry one consistent name everywhere.

Today MyRepository's addRecording and addRecordingNew each accept a RecordRequest called recording and pass it straight to mHttpDataSource under that name. The HttpDataSource interface declares the same methods with requestBean. This mismatch is noise, and it is worse here because a separate Recording type exists and is used by getRecordList. Calling a RecordRequest "recording" next to that invites confusion. I am renaming the parameter to request in both repository overrides so they match the request name the interface is adopting in the same cleanup. The alternative, naming them after the type as recordRequest, would break the request convention being applied across the interface, for example getBindColor and getNoiselist.

Parameter names are not part of a Java signature, so overriding and call sites are unaffected and behaviour does not change. Nothing new needs testing. Compiling and running the existing tests is enough. HttpDataSourceImpl's versions of these two methods probably still need a look so their names match as well.